The chart date formatter for analytics bar charts extends and overrides opaque single-letter chart types (c_2, a_2, method a). It needs to be written against the charting library's real API, with readable names, so it compiles and behaves as the x-axis label formatter other chart code expects.

Right now DateAxisFormatter extends c_2 and overrides a(float, a_2), using imports from p3 and r3. These names are unclear, and the rest of the analytics chart code is moving to the MPAndroidChart types. BarChartParams will hold the x-axis formatter as a ValueFormatter, and AmountFormatter already overrides getFormattedValue. So this class has to extend ValueFormatter and override getAxisLabel(float, AxisBase). Without that, it no longer fits the field type, and the library would probably never call the label method.

I am changing only the class signature, imports and override, not the body. The check for an even, non-negative value that maps to a date stays as it is. A test should pin down that an even index inside the list gives the day or month label for its unit, and that odd, negative or out-of-range values still take the fallback path. The builder code that passes this formatter into BarChartParams still needs a look so it compiles with the new types.